The playlist manager service is out of step with the shared playlist and broadcast APIs it depends on. The playlist loader's read and save operations, the playlist's display-name field, and the local broadcast call now go by different names. As a result the service no longer lines up with them, and its broadcast call uses an unclear name. The service should load, check the age of, expand and save playlists exactly as it does today, and announce each result to receivers the same way. It should simply use the current names, so the project builds and every playlist manager reads consistently.

When loading, this service takes the current time and asks the loader to `load` the named file. If the loader is neither cancelled nor failed, it checks the file's age and marks it STALE if needed. Otherwise it builds the playlist with `createPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving calls `loader.save`, then sets SAVED and calls `broadcastSaved`. Expanding makes a `Playlist.PlaylistBuilder` from the last loaded playlist's `id` and `name`. Every outgoing intent goes through `broadcastManager.a(...)`: the loaded, not-loaded, expanded, error and saved broadcasts. The meaning of `a` is unclear from the name alone.

The need is API alignment, not a behaviour bug. The sibling playlist managers are moving to the same vocabulary. Their loaders use `readHeader` to read the file's header and timestamp, `readPlaylist` to build the playlist, and `write` to persist it. Their builders take the playlist's `title`, and broadcasts go through `sendBroadcast`. This file has to follow suit, or it stops matching the shared `Playlist` class and broadcast manager.

I will rename at each call site rather than add a wrapper or keep old aliases on `Playlist`. That keeps the control flow exactly as it is now. The timestamp is still taken before the header read, so read time doesn't count toward the age. The cancelled and failed checks still run before the age test. The stale path still returns before the full playlist is built. The audio service is still told before the caller broadcasts. Splitting into a header read and a playlist read fits the existing order, in which the age is decided before the body is turned into a `Playlist`. The rename makes that two-step shape visible without changing it.

Some edge cases need care. The save path must still set SAVED and broadcast only after `write` returns without throwing. In the expand path, the EXPANDED broadcast still goes out before saving, as the comment there promises. The builder should now receive `title`, and the track arrays are loaded as before. The `expander != null` check after construction stays as it is. Any other loader calls in this file, such as cancellation checks in `onStartCommand` or `onDestroy`, still need a look. A sibling manager now uses `isPending` and `isRunning` there, so the same may apply here. The other manager classes and the `Playlist` class itself change alongside this one.

A test should pin down four things. A fresh file yields FRESH and a loaded broadcast carrying the filename and the playlist id. An out-of-date file yields STALE without the full playlist being read. A successful save yields SAVED and a saved broadcast with the filename. An expansion produces a playlist whose builder got the source playlist's id and title, with the expanded broadcast carrying the new id. Each broadcast should actually reach a receiver registered with the local broadcast manager.